The parent circle fragment, which builds one tab for the headline and one per news category, no longer fits the rest of the app. It refers to support-library classes and methods by short, unclear names such as al, ag, ab and ViewPager.f. It also calls helpers and base-fragment hooks that the project no longer uses in that form. So it is hard to read and probably does not build against the current code. Please bring it in line with the standard support-library API and the project's current utilities and base fragment, without changing how the tabs, caching or swipe hint behave.

Right now the fragment loads the category list twice, from a cached copy in shared preferences and from the network, and merges the two results. It stores the headline plugin and turns the categories into TopicCircleBean items. It shows an error only when both the topic list is empty and there is no headline. Otherwise it builds tabs. The adapter is a subclass of al that returns a(position), b() and c(position). The pager change listener implements ViewPager.f with three methods all named a or b. selectTab calls mViewPager.a(index, false). Those names are unclear. They leave it to the reader to guess that a(int) on the adapter is getItem and that b() is getCount. With three overloads of a/b on the listener, it is easy to wire the wrong one.

These are really the standard FragmentStatePagerAdapter, FragmentManager, Fragment and ViewPager.OnPageChangeListener members. I'll write them by their real names: getItem, getCount, getPageTitle, notifyDataSetChanged, setArguments, setCurrentItem, and onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument to the adapter constructor is v(), whose meaning is unclear. Since this pager lives inside a fragment, getChildFragmentManager is the correct manager for the nested NewsCircleFragment pages, so I use that.

The project helpers are the other half. Check.isNotEmpty becomes CollectionUtils.isNotEmpty, and SharedPrefUtil becomes PreferenceUtils with the same getObject, putObject, contains and put calls. ToastUtil becomes ToastUtils, NetworkManager becomes RequestManager, and Router becomes UrlRouter with parseUrl, getCategoryId and ParsedUrl. The d.a.b_2 logger becomes Timber.d. The hint view becomes ScrollTipView, with highlight in place of setTipPosition, and it is shown through ViewUtils2.showOverlay on rootView, not OverlayHelper on mActivity. Resources come from getResources() in place of t(). The base-class hooks also change: onCreateView(inflater, container) becomes createView, onVisibilityChanged becomes onVisibleStateChanged, and mContext becomes activity. All of these have to exist on BaseFragment and the utility classes with exactly these signatures. Nothing else moves with this fragment, so I still need to confirm that before relying on it. An @Override that no longer matches will at least fail loudly at compile time.

Behaviour must stay the same. The cache key is still "ParentCircleFragment". The error condition stays "no topics and no headline". Categories whose jump URL does not parse still get no tab. selectTab still starts at 1 when a headline exists, counts every topic including any that buildTabs skipped, and falls back to 0 when nothing matches. I keep that quirk as it is and don't fix it here. The swipe hint is still keyed on whether "scroll_tip" exists, not on its value, and still appears after a 100 ms delay. The one real risk is the overlay. Anchoring it to rootView instead of the activity might place it differently, so I want to check that showOverlay covers the same area.

getItem still gives the same cached fragment instance a fresh arguments bundle each time. With FragmentStatePagerAdapter, calling setArguments on a fragment that is already attached can throw, as before. Only the method name changes here, so the risk is unchanged.

For testing, the fragment must compile against BaseFragment's current hooks. Then a response with a headline and several categories should produce the right tab count and titles. An empty response with no headline should show the error state. selectTab with a plugin matching the third topic should land on index 3 when a headline is present, and on 0 when there is no match. The scroll hint should show once on first visibility and not again after the preference key is written.